The condition use cases label their constructor parameters as "providers" (conditionProvider, medicalCaseProvider), but what gets passed in are interactors obtained from the providers. The wiring should name each dependency for what it actually is, so the DI module reads correctly and stays consistent with the other feature modules.

In the condition module, each factory resolves a ConditionProvider or MedicalCaseProvider and immediately calls provideConditionInteractor() or provideMedicalCaseInteractor(). It then hands the result to GetConditionDetailUseCase, DeleteConditionUseCase and GetConditionUseCase under the names conditionProvider and medicalCaseProvider. That misleads anyone reading the module, because the use cases never see a provider. The same kind of cleanup is going on in the anamnesis and data-request modules, where cryptic or wrong parameter names are being replaced with descriptive ones. So I'm renaming these to conditionInteractor and medicalCaseInteractor. I'm not changing the injection itself, since resolving the interactor through its provider each time the factory runs is deliberate.

Because these are named arguments in Kotlin, the constructor parameters in the three use case classes probably need the same rename, or the module won't compile. I still need to check any other call sites or tests that construct these use cases with named arguments. presentationMapper and medicalCaseEntryMapper stay as they are. No behaviour changes, so compilation plus the existing Koin module check or use case tests are enough to pin it down.